The download-transactions screen no longer builds: the single-account branch combines the account stream with the transaction count, but the accounts repository's account lookup no longer fits into that combination. The per-account header, with its transaction count, must work again, live-updating.

When accountId is 0 the view model maps countAll into a TransactionsItem. Otherwise it feeds accountsQuery.getAccountById(accountId) and transactionsQuery.countByAccount(accountId) into Flowable.combineLatest and builds an AccountItem.Account2. The lookup apparently no longer returns a Flowable. Because it exposes toFlowable taking a backpressure strategy, it is probably an Observable, so it cannot go into Flowable.combineLatest directly. The rest of the project is moving to RxJava 3 types too, with Flowable, alongside dagger's Lazy and the lifecycle toLiveData.

I convert the account stream at the call site instead of changing the repository's return type back, since other callers probably rely on it. The strategy is LATEST: the screen only needs the newest account state, and buffering stale emissions buys nothing. Once the source changes, the combiner's parameter types may not be inferred, so I type account as AccountEntity explicitly and import it. The accountId == 0 path stays as it is. A test should emit account updates alongside count changes and assert that each combined Account2 reflects the latest account and count.